The tabbed pager screens import the MagicIndicator navigator types and the density helper under wrong, short package names such as abs, buildins, m8 and n8. Those classes do not exist there, so the screens fail to compile. Every screen should point at the real MagicIndicator library packages so the tab indicators build and work again.

In this ladingbuy activity, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are imported from a bare abs package, and UIUtil comes from buildins. These are the right class names but the packages are truncated. The file already relies on the net.lucode.hackware.magicindicator library, so the fix is to point these imports at the full paths: buildins.commonnavigator.abs for the three navigator types and buildins for UIUtil. Since the class names already match, the body of this file probably needs no edits beyond the imports.

Other screens are broken in a similar way, and in some of them fixing the imports alone is not enough. Where the code used the single-letter names a, b, c_2 and d_2, the adapter superclass, the return types and the b.a calls also need to move to the real names. Elsewhere, b.a becomes UIUtil.dip2px. In the auction fragment, DensityUtils.dpToPx becomes UIUtil.dip2px(...).toFloat(), because the indicator's lineHeight, lineWidth and roundRadius are floats. A clean compile of every affected module is the main check. A quick look that each indicator still draws the 24dp line confirms the sizing did not change.